In the class seat chart, seat groups gain more and more space around their seats as the list scrolls and rows get recycled. The gaps grow each time a row is reused. The seat spacing should stay at the same fixed size however much the user scrolls.

In the bind method of ClassSeatChartAdapter, each group row takes its inner UnScrollRecyclerView, sets a new GridLayoutManager with spanCount, and then always calls addItemDecoration with a new GridSpacingItemDecoration(spanCount, 5, true). Decorations add up, and nothing removes the old ones. So when a holder is recycled and bound again, it stacks one more spacing decoration each time. The offsets add together, and the gaps widen as the user scrolls. The existing comment already points out this pile-up.

The fix is to add the decoration only when the inner list has none yet, by checking getItemDecorationCount() == 0. I prefer this over removing and re-adding on every bind because the decoration's settings never change here: spanCount looks the same for every row. If spanCount could differ between rows, a reused holder would keep a decoration built for the wrong span count. That needs a look. A good test binds the same holder several times and checks that the inner RecyclerView has exactly one item decoration.